Robolectric UI tests built on the shared test base currently run with windows out of touch mode, unlike a real phone being tapped. Lists then keep a keyboard-style selection and scroll to it, so tests see behaviour a user never sees. Tests should run the way a touch-driven device behaves.

The abstract AppTestBase resets shared static state before each test: the HomeFragment menu index, CheckVersionUtil.appVersionInfo and NetworkChangeDialog.isContinue. It never sets touch mode, so Robolectric windows start out of touch mode. In that mode list views hold a selected item and scroll to keep it visible, the way they do under keyboard or D-pad navigation. A phone driven by finger taps is in touch mode, so tests here exercise a different path than users do, and that can probably shift list positions or focus in ways that don't match the device.

The fix belongs in the same setup method, before any activity is built, so every subclass gets it: I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Doing it per test or per activity would scatter the same line everywhere. No other files change, though tests whose assertions relied on the keyboard-selection behaviour still need a look. A test should check that list screens no longer carry a selected item or jump to it after launch.